On the exam hand-in page, the loading indicator stays on screen after the hand-in info check comes back, whether it succeeds, returns nothing, or fails. It should go away once the request ends, so the page is usable and does not look stuck.

When `examTestCheckHandinInfo` returns, both `onSuccess` and `onFailure` call `showLoading2()` instead of `hideLoading2()`. The calls are inverted, so the indicator stays up after the request finishes. Other presenters have the same inversion, so I am fixing them all the same way rather than working around it in this page's view. In `onSuccess`, the hide call must come first, before the early return on a null response. Otherwise a null reply would leave the spinner showing. The failure path needs the same fix. I still need to check that the code before the request shows the indicator, so that the show and hide calls pair up.

The hand-in tips view is also moving to a differently named binding method, `bindTips`. The call where `handInTips` is non-null has to match that name, or the build breaks. A test should cover three cases: a non-null success, a null success and a failure. In each, the loading indicator must end up hidden. When `handInTips` is present, the tips view should be bound and added to the container.